The "an ad is showing" flag is one piece of state, but the code reaches it under four names: isShowingAd, isShowingAds, isShowing and isShowingInterstitial. Some files also import AdConfig from different packages. That makes it hard to see that the app-open manager, the interstitial path and the full-screen callbacks all guard on the same flag. Every caller should use one name and one import of AdConfig. The show-once behaviour must not change: no load or show while an ad is up, and the flag is cleared only after the dismiss or fail callbacks run.

Today the AdConfig companion holds a @JvmField isShowingAd plus three properties, isShowingAds, isShowing and isShowingInterstitial. Each has a getter and setter that just read and write isShowingAd. In the app-open manager, onActivityPaused only considers loading when !isShowingAds. onActivityStarted only tracks currentActivity when the flag is false. The show path checks it and then sets it to true before the 500 ms delayed ShowAdDelayed. Other files write the flag under other names. Because all of them forward to one field, behaviour is already shared. The problem is readability, and that different imports (adconfig, app.adstate, O9) point at AdConfig from different places.

I want to drop the aliases rather than keep them as deprecated forwarders. Leaving them would let new code keep picking a name at random, and the class comment already calls them mere other names. So every use switches to isShowingAd, and each import becomes app.adconfig.AdConfig. The app-open manager's imports also include app.adconfig.LoadState. The work here is a rename at four sites: the pause check, the start check, the show-guard check and the set to true. ShowAdDelayed, AdManager and both FullScreenCallback classes need the same edit, including comments that name the old properties. Any file I miss will fail to compile once the aliases are gone, which is the check I want.

Ordering has to stay exactly as it is. The flag is set before the delay, and it is cleared after onDismissed or onFailed, so those callbacks still see true. A test should show an interstitial and then pause and resume an activity, confirming no app-open load or show fires. It should also confirm the flag is still true inside the dismiss callback and false after it.